Null checks and equality comparisons in Result, and in many other classes, go through an unclear helper, B1.j_2, using one-letter methods. Readers cannot tell what e, d or a do. They should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

Today Result's constructor calls B1.j_2.e(errMsg, "errMsg") to reject a null errMsg. Its equals ends with B1.j_2.a(errMsg, that.errMsg) for a null-tolerant comparison. From the way these calls are used across the codebase, e appears to be a parameter null check, d an expression-value null check, and a a null-safe equals. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Switching to the named intrinsics makes each call say what it does. It also removes the dependency on an opaque helper, and that is better than adding comments next to the cryptic calls.

This is a rename across many files: OutlineItem, Mp3Encoder, IntentLoader, ValueSetterCallback, the Compose lambdas and others. Each file needs the Intrinsics import, and the message strings passed in stay exactly the same. I should still check that the intrinsics behave the same as the old helpers, especially the kind of exception thrown and its message. Tests should pin down that a null errMsg is still rejected, that equal Results compare and hash equally, and that a differing errMsg breaks equality.